Null checks in the company profile click handling, and in several other screens and adapters, go through the project's own `app.tasks.Checks` helper. They should use the Kotlin runtime's standard null-check helpers instead. Today the project carries two sets of helpers for the same job, and the local one uses different names from file to file, such as `assertNotNull` and `checkExpressionValueNotNull`. That makes the code harder to read and keep consistent. What I want is one standard set of checks used the same way everywhere, with each check still failing in the same places and carrying the same messages.

`CompanyProfileClickListener` picks its action by `kind`. Case 0 navigates back. Case 1 retries loading the profile. Case 2 and the default toggle the description. Every branch first calls `Checks.checkNotNullParameter` on the fragment with the "this$0" label. The retry branch returns early when `companyId` is blank. Otherwise it reads `binding` twice and calls `Checks.checkNotNull` each time, which throws if the view has been destroyed. It then passes the error layout and the progress bar through `Checks.checkNotNullExpressionValue` before hiding one and showing the other, and finally it calls `loadCompanyProfile`.

The helper duplicates what the Kotlin runtime already provides, and the runtime is already a dependency here because this file imports `kotlin.text.StringsKt`. The local class also uses inconsistent names: the conversations list calls `assertNotNull` and `checkExpressionValueNotNull` where other files call `checkNotNull` and `checkNotNullExpressionValue`. I'll switch every call to `kotlin.jvm.internal.Intrinsics` with the matching method and keep each argument and message string exactly as it is. Renaming the methods inside `Checks` would only keep a redundant copy alive. Wrapping `Intrinsics` behind `Checks` would add a layer that does nothing.

Keeping the order and placement of the checks matters more than the import swap. The retry path must still return on a blank id before touching the binding. It must still fail at the first `checkNotNull` if the binding is gone. The labels "this$0", "binding.errorLayoutCompany.errorCl" and "binding.companyProfileLoading" must stay unchanged. One point still needs a look: whether the old helper threw the same exception type that the `Intrinsics` methods throw. Code that catches a specific exception around these calls could behave differently afterwards.

The same swap has to reach every file that imports `app.tasks.Checks`. That includes `CompanyProfileFragment`, `ConversationsListFragment`, `MessagesAdapter` and the other files in this change. When no callers remain, `Checks` itself can probably go, but I should search the project before deleting it. Tests should cover the retry path: a blank `companyId` changes no views, a valid id hides the error layout, shows the spinner and triggers a load, and a null binding raises an error. Tests should also check that the `areEqual` comparisons in the fragment and adapter give the same results as before, including null inputs.